Several identifiers across the app's login, OTP, invoice and profile screens are misspelled: the network callbacks are named "netowrk…", the JSON parsing entry point ends in a stray "k", request maps are called "parms" or "parmas", and the login reply is called "responce". These typos spread to every screen that implements the shared network and parsing interfaces, and they make the code harder to read, search and extend. Please correct the spellings everywhere they appear, including the shared interfaces and controllers. Nothing the app sends or does should change.

The misspellings sit at two levels. Some are local names: the HashMap built before each callNetwork call is "parms" in LoginActivity and OTPActivity and "parmas" in InvoiceFragment and ProfileFragment, and validateLoginResponse takes its LoginResponse argument as "responce". The others are shared API. netowrkCallback and netowrkErrorCallback carry @Override in every screen, so they come from a common interface, probably INetworkGUI. invokeParsingk is a static entry point on JsonParserController. Behaviour is fine. The problem is that the misspellings are copied into every new screen and make searching for "network" or "params" miss real matches.

I will rename the shared methods to networkCallback, networkErrorCallback and invokeParsing, and fix the local names to params and response. I also considered adding correctly spelled methods that delegate to the old ones, or keeping deprecated aliases for a while. But every caller and implementer lives inside this app, so there is no outside client to keep working. Aliases would leave two names for the same thing, and a screen could override the wrong one. A clean rename in a single step is simpler and leaves nothing half-done.

The renames of shared names must land everywhere together. The interface declaring the two callbacks needs the new names. Whatever calls them, probably NetworkController, has to call the new ones. JsonParserController has to define invokeParsing. Every screen that implements these interfaces has to follow. That covers LoginActivity, OTPActivity, InvoiceFragment and ProfileFragment, and any further implementers still need a look. The @Override annotations help here. If the interface is renamed and a screen is missed, the compile fails instead of the callback silently never firing. Comments that mention the old names need fixing too, such as the InvoiceFragment class comment that refers to netowrkCallback.

The main thing to get right is what must not change. The string literals in the maps form the contract with the server and must stay exactly as they are. These are "email", "password", "device_type", "device_token", "accessToken", "user_id" and "otp". The request tags "login" and "userdetails", the "waybill" preferences file, and its "access_token" key also stay untouched. Only Java identifiers change, never string contents. The order of steps must not change either. LoginActivity commits the token before it starts request 2, and the comment there explains why commit() is used. OTPActivity copies the OTP text into the map before it clears the field, and its comment warns that reversing this would send an empty code. A rename must not move either step.

Renaming locals carries little risk because the old names are used only within their own methods. Still, I will rename every use of each local, for example every response.getStatus(), response.getAccessToken(), response.getUserId() and response.getMessage() in validateLoginResponse. A leftover use of the old name simply would not compile, so the compiler will catch any I miss. callNetwork's parameter is renamed in its signature too, and its body forwards params to NetworkController.invokeNetwork(...).request(...) for requests 1 and 2.

Testing is mostly about proving nothing changed. A clean build with all the annotations intact shows the interface and every implementer agree. Beyond that, I want to check that the screens still work. A login should still send the same form fields and route the reply through networkCallback into parseJson and onParsingResult. An error should still reach networkErrorCallback and dismiss the dialog or progress indicators. Invoice refresh and profile logout should still send the stored accessToken. A search of the codebase for "netowrk", "invokeParsingk", "parms", "parmas" and "responce" should come back empty afterwards.